Several home screen paths misbehave in edge cases. A tap on a clip row or a language row while that list is being refreshed should do nothing, but it does not reliably do so today. When the news request fails at the network level, the user should see the news failure message. An About page switched to show the purpose text should fetch that text when it is shown again. A start-up answer with no clips should still load, showing the update prompt and an empty list, instead of failing. These paths need fixing and tests that keep them fixed.

The home tests cover the happy paths: opening a clip, picking Hindi and having the next clip open in Hindi, news loading two items, and a 500 on initializeUserAndPage showing the generic error dialog. Nothing covers a tap that lands while a list is rebinding, a news call that dies on the connection rather than returning a status, a WebFragment whose page type changes before it is shown again, or a start-up result that has no clip list at all. I suspect each of these either crashes or does nothing useful, and I want the behaviour pinned.

For the taps, the risk is that the click handlers probably read the holder's adapter position. Right after notifyDataSetChanged that position is unknown until the next layout, so the handler may index the list with an invalid value. The right outcome is to ignore the tap. For clip rows that means no activity is started. For the language popup it means the stored "language" preference stays an empty string. The test lays out both lists by hand so that holders exist, grabs the row views, invalidates the adapter, and then clicks. Hindi is the row at position 1, and I click its languageContainer, which is the view that takes the click.

For network failures I need a way to simulate a dropped connection, not a 500. So the shared test base gets a "drop" answer that disconnects at the start of the request, plus a snackbarText helper that reads the Material snackbar's text view. The news call is keyed by "alertToShow/4/" and today's date formatted with Utils.dateFormat. The failure path should show news_fail_msg in a snackbar. The same helper serves the feedback screen's contact_fail_msg check. I would rather assert on the visible message than on logs, because the message is what the user sees.

For the About page, I open it from the menu and find the WebFragment by its TAG. Then I call setUrlValue with TAG_PURPOSE and an empty value, and detach and reattach it. The fetch probably runs only once, or depends on state that setUrlValue does not reset. After reattaching, tv_content should show the purpose text, "To live wisely.", which the test setup should already serve. If the fragment caches content from the first page type, that cache has to be dropped when the type changes. The fix may need setUrlValue to clear what was loaded, or the view creation path to fetch again whenever nothing valid is held.

For the clipless start-up, I serve a result carrying only "latestAppVersion":false. The parser probably assumes the clip array is present. It should treat a missing array as empty and still act on the version flag, so the update_app dialog appears and the videos adapter reports zero items. I will check that the version handling runs even when no clips arrive, and does not depend on the list being parsed first.

Beyond this file, the push, media and feedback tests grow alongside it. The app code behind each case still needs a look so the fixes land where these tests expect. The waitUntil loops keep the asynchronous cases stable. The synchronous tap case uses assertNull on the next started activity, so I add that import, and I import WebFragment for the cast.